In the contacted-customers list, recycled rows sometimes show the previous item's "需求类型" text when the current item has no demand type. Tapping to call can also open the dialer with a mangled number when the phone string has special characters. Both should behave correctly.

In getView, holder.xuqiuleixing is set only inside the branch for items that carry a demand type. When that outer condition fails, nothing is written. Because the adapter reuses views through the holder, a row for an item without a type keeps whatever text the recycled view last had. That makes the list show wrong data. The fix is an else branch that clears the text to an empty string. I prefer that over hiding the view, because hiding would then need a matching setVisibility in every other branch.

In the dial handler, the URI is built by concatenating "tel:" with phone and passing it to Uri.parse. A number containing '#' or other reserved characters gets treated as a fragment or truncated. Uri.fromParts("tel", phone, null) encodes the scheme-specific part properly. The unused local data is probably worth dropping at some point, but it is harmless. A test should check that a row bound first with a typed item and then with an untyped item ends up with empty text. A second test should check that a number containing '#' reaches the dial intent intact.